In ArtSignPreviewActivity, several local variables have names that say nothing about what they hold. The padding values are called _15px, _30px and _62px, which describe one pixel size rather than the role of each value. The file picked from the gallery is called file1. These names mislead readers and go stale whenever the dimension resources change. Rename them after what each value is for, without changing how the activity behaves.

The method that styles the editable sign views reads three dimension resources: art_sign_poetry_content_padding, art_sign_poetry_content_right_padding and art_sign_poetry_title_right_padding. It stores them in locals named for pixel counts. Those numbers describe one value of each resource, not its purpose, so a reader can't tell that the first is the shared padding for the left, top and bottom sides, the second is the content editor's right padding, and the third is the title editor's right padding. If anyone retunes the dimens, the names become wrong. I'll name each local after the resource it reads: contentPadding, contentRightPadding and titleRightPadding. I keep the setPadding argument order on contentEdit and titleEdit exactly as it is, so each side gets the same value as before.

In onActivityResult, the REQUEST_GALLERY_FILE branch resolves the picked URI to a path with UriUtils.getPath and wraps it in a File called file1. It then turns that file into a FileProvider URI before cropping. I'll call it pickedFile. Every one of these is a local, so the rename stays inside its method and touches no other code. Because nothing changes at runtime, a new test adds little. The useful checks are that the project still compiles, and possibly a layout check that the edit views' paddings still match the three dimension values in the same positions.